The search callback that feeds text changes into the music search query and prepares the results list still depends on the project's private wrappers: a home-grown task interface, its own no-result marker and property-reference type. It also calls the app bar through an unclear short method name. The search package should use the standard Kotlin function and reflection types and the plain AndroidX calls, so it fits the surrounding search code and can be read and maintained.

Right now SearchCallback implements the app's Task interface and returns NoResult.INSTANCE from invoke. In both modes it reads MusicSearchFragment.delegatedProperties as a PropertyRef array. Mode 0 takes the text as a String and pushes it into the view model's queryState, and the debounce happens in the view model. Any other mode takes a RecyclerView, expands the app bar through appBar.f(true, true, true) and hands the view to MediaItemUtils.prepareRecyclerView. The sibling listeners are moving to KProperty, and the fragment's delegatedProperties probably becomes a KProperty array. So this class has to follow, or it stops compiling. I'll switch to Function1, return Unit.INSTANCE, and type properties as KProperty[]. The mode dispatch and the query write stay as they are.

For the app bar, the binding field should be appBarLayout, and the call should be setExpanded(true, true): expand, with animation. I'm mapping three booleans to two arguments. The third argument, probably a "force" flag, is dropped, so I still need to check that the two-argument expand is enough when the list is first set up. Callers that passed this object as a Task need a look, because they now have to accept a Function1. A test should pin down two things. In mode 0, a string sets queryState unchanged. In the default mode, the app bar ends up expanded and the RecyclerView is prepared. Both modes should return Unit.